The login screen's agreement text sets its clickable links and color highlights using the bare number 33 as the span flag. Nobody reading it can tell what that means without checking the Android docs. The same habit shows up elsewhere, for example in payment result codes. The spans should say what their boundary behavior is, using the platform's named constant. The screen must look and behave exactly as it does today, and the code should be easier to maintain.

In LoginActivity a SpannableString builds the agreement text. Two ClickableSpans turn off underlining in updateDrawState, and two ForegroundColorSpans paint the same ranges with R.color.main_color. The ranges start at k and k2 and run for the lengths of desc and desc2. Every setSpan call passes the literal 33 as its flags. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so replacing the literal with that constant keeps behavior identical. Only readability improves. I'm choosing the constant that equals 33, not SPAN_INCLUSIVE_EXCLUSIVE or another flag that might look "more correct", because switching flags would change how the spans grow if the text were later edited. This is a pure readability change, so the behavior has to stay fixed. The only other thing this file needs is an import of android.text.Spanned.

The payment callback handler has the same kind of problem: it switches on raw error codes 0, -1 and -2. Those should become the named BaseResp.ErrCode values in the same pass, with each branch keeping its current action.

There is nothing here to unit test in a meaningful way. A quick manual check is enough. Both link ranges should keep the main color with no underline, taps should still reach their onClick handlers, and the transparent highlight should still hide the tap flash.